The side menu no longer matches the rest of the app. The logged-in user type has moved to a different package and its prestige and money fields have been renamed. Avatar and background images are now loaded through shared URL helpers and shared display options. Stored preferences are read from a different preferences class. Because of all this, the menu code is out of step and does not build against those classes. The menu should show the same prestige, money, avatar, background and score as before, using the same conventions as the profile and chat screens.

Today the menu fragment takes its `LoginUser` from the entity package. It fills the prestige and money labels from `user.prestige` and `user.money`, inside a try block that swallows errors so the old text stays. For the avatar it compares the view's tag with the raw `user.avatar` path. It reloads only when they differ, or when there is no tag yet, building the URL with `ImageUrlUtils.getFullUrl` and `ImageOptions.avatar`. The background loads remotely through the same `getFullUrl` with `ImageOptions.userBackground` when the value is a URL. Otherwise it falls back to a bundled drawable. `showScore` reads the score from `UserPrefs`.

The rest of the code base has moved on. The profile activity and the profile load callback import user and profile types from the model package. They load avatars through `LogUtil.toImageUri` with `ImageOptions.avatarOptions`. The chat adapter does the same. The profile callback loads backgrounds through `ImageUrlUtils.toBackgroundUrl` with `ImageOptions.backgroundOptions()`. So the menu is referencing a package, fields, options and a prefs class that no longer line up. The fix is to bring it onto the same names: import `LoginUser` from the model package and read `mfPrestige` and `mfScore`. Avatar and background URLs should go through the same helpers the profile screens use, and the score should come from `ChangbaPrefs`.

I could keep a local wrapper around `getFullUrl` to avoid touching the call sites. But then the menu would resolve image paths differently from the profile and chat screens, and the same avatar path could produce different URLs in different places. Using `LogUtil.toImageUri` for avatars and `ImageUrlUtils.toBackgroundUrl` for backgrounds keeps one rule per image kind. The `ImageUrlUtils` import stays because the background still needs it. The `UserPrefs` import gives way to `ChangbaPrefs`.

The avatar tag logic must keep storing the raw path, not the converted URI. The comparison against `user.avatar` is on raw values, so only the load call changes and the tag assignment stays as it is. Reload-on-resume suppression should therefore behave the same. The prestige and money blocks keep their empty-string guards and the silent catch. A user with an empty `mfPrestige` or `mfScore` leaves the previous label text. The bundled-background branches for userbg_1.jpg and userbg_2.jpg are not part of this work. The string resources for the labels stay the same as well.

A test should pin down several things. Given a user with `mfPrestige` and `mfScore` set, the labels read the resource prefix, a space, then the value. With those fields empty, the labels keep their earlier text. A second refresh with the same avatar path does not trigger another image load. A changed path loads the URI from `toImageUri` with `avatarOptions`. A URL background requests the `toBackgroundUrl` result. `showScore` shows the `ChangbaPrefs` score with its prefix and leaves the text alone when the stored score is empty.